The Facebook sign-up tests only cover the happy path. A plastic card entered with the right registration code is registered and linked to the Facebook account. Nothing checks what happens when the registration code is wrong. If the screen accepted a bad code, or failed silently, no test would notice. I want a test showing that signing up with Facebook and a wrong registration code is refused, and that the user sees the standard invalid-input message. This protects the card-linking flow from regressions that would let bad codes through.

Right now the single test in SignUpWithFacebookTest does everything inline. It seeds the prefs with Facebook's access token, user ID and external identifier. It builds SignUpWithFacebookActivityDesign1 and asserts that the email field is prefilled. It fills in the printed card number, the registration code "5678", the password and its confirmation, and the postal code, then taps tv_signup. Only then does it check that the next activity is HomeActivity and that a later Facebook sign-in resolves to the account. A refusal test needs all of that setup except the code and the outcome.

Rather than copy the block, I'll pull it into a private helper. The helper takes the Facebook ID, the email and the registration code. It seeds the prefs, builds the activity, checks the prefilled email, fills the form and clicks Sign up. It returns the activity so the happy-path test can still call waitForNext on it. The card number, passwords and postal code stay fixed inside the helper, since only the code varies between the two cases. The existing test then reads the same as before with "5678", and its assertions after the click are untouched.

The new test passes "0000" with a fresh random Facebook ID and email. It expects waitForToast to return the invalid_user_input string. Using random IDs keeps the two tests from sharing server-side state. The happy-path test still checks the email prefill through the helper. That assumes waitForToast on the shared AccountScreenTest base returns the latest toast text. Whether the backend actually answers a wrong code with a response the screen maps to invalid_user_input still needs a look. The test is meant to pin exactly that message. The test does not check that no navigation happens; it only checks the toast.